The generic VCS code looks up menus by typing their well-known ID strings directly. Examples are the main context menu and the versioning context menu. Status filters, URL filters, history properties and change-list menu sections do the same. One typo silently breaks a lookup. These IDs should have a single shared definition that every caller uses.

In GenericContextMenuListener, the menu items are built by asking the profile's MenusInfo for a menu by ID. The calls pass "oracle.jdeveloper.vcs.menus.MAIN_CONTEXT_MENU" and later "oracle.jdeveloper.vcs.menus.VERSIONING_CONTEXT_MENU" as literal strings. Each lookup is guarded by a null check. So if an ID is misspelled, getMenu finds nothing and the section or the versioning sub-menu quietly vanishes, with no error anywhere. The same IDs probably also appear in profile definitions and other code, and they can drift apart. I'm putting shared constants on VCSProfile, which is already the API type the profile is built around. I'm replacing the two literals here with VCSProfile.MENU_ID_CONTEXT_MAIN and VCSProfile.MENU_ID_CONTEXT_VERSIONING, which also needs the VCSProfile import.

The other option is private constants in this listener. That would still leave the status filters, URL-filter lookups, history provider and MenuSectionMapping each holding their own copy. So those classes switch to VCSProfile constants as well. The constant values must match the old strings exactly, or existing profiles stop resolving. A test should check that each constant equals the old literal. It should also check that a profile defining both context menus still produces the main sections and the versioning sub-menu.